The generated GraphQL model classes have been regenerated, and the hand-written adapter for `MeQuery` no longer compiles against them. The customer branch of `MeQuery.Data` now has a different class name. The `typename` property on that branch, on `OtherMe` and on the four nested money objects is now `__typename`. The adapter needs to match the current model so the project builds again. Reading and writing the "me" response must behave as before: the same JSON keys in the same order, and the same required-field handling. Nothing else about the adapter should change.

`MeQueryAdapter2` is a hand-written adapter for `MeQuery.Data`. In `toJson` it switches on the value. The customer branch writes `__typename`, `email`, `name`, `phoneNumber` and `orderDataStatistics`, following the order of `CUSTOMER_FIELDS`. The `OtherMe` branch writes only `__typename`. In `fromJson` it returns `OtherMe` early when the type is not a customer. Otherwise it collects the customer fields and builds the customer object, using `!!` on each required field. The nested `CustomerAdapter` handles `OrderDataStatistics`. Four near-identical money adapters handle `AverageOrderValue`, `TimeFrameAverageOrderValue`, `TimeframeDiscountAmount` and `TimeframeWalletAmount`.

The cause is a model rename, not a logic error. The customer branch is now `MeQuery.Data.CustomerMe`, and the typename property on every affected class is now `__typename`. The other adapters follow the same pattern after regeneration. `ClosestProvisioningStore` now takes `__typename`, and its location, open-hour and closed types lose the `Store` prefix, while `StoreDeliveryOffers` keeps it. `ChallengeQuery`'s reward currency also drops its prefix. As a result, every reference to `MeQuery.Data.Customer` in this file is broken: the `is` check, the local `orderDataStatistics` type, the `CustomerAdapter` supertype and its `fromJson` locals, and all four money adapter declarations and constructors. Every read of `typename` on a value and every `typename =` named argument is broken as well.

I will do this as a mechanical rename, not a restructure. I will repoint each type reference to `CustomerMe`. I will switch property reads to `__typename` and switch the named constructor arguments to `__typename = typename`. The local variables in `fromJson` can keep the name `typename`, since only the model's parameter name changed. I could also collapse the four copy-pasted money adapters into one while I'm in here. Their comment even warns that a change must be made in all four. But they target four distinct model types, so merging them would need a shared interface or generics. That is a separate change and would widen the review.

There is one change beyond renaming. In `toJson`, the untyped fields, `phoneNumber` on the customer and `currencyCode` in each money object, should go through `NullableAnyAdapter` instead of `AnyAdapter`. The regenerated model probably exposes these properties as `Any?`, which the non-null `AnyAdapter` would not accept. `NullableAnyAdapter` accepts a non-null value too, so the switch is harmless if the model still uses `Any`. I still need to check the generated property types to confirm which case applies. `fromJson` keeps building these fields with `!!`, so a missing or null value on read still throws at that point. The comment saying `phoneNumber` uses `AnyAdapter` "in both directions" will no longer be accurate for writing, so it needs a look afterwards.

Edge cases stay as they are. The early return for non-customer typenames still produces `OtherMe` with only the typename. A missing required field on the customer, in the statistics object or in any money object still surfaces as a `NullPointerException` at its `!!`. The `MONEY_FIELDS` and `CUSTOMER_FIELDS` name lists are untouched, so the branch numbers in `fromJson` and the key spellings, including `timeFrameAverageOrderValue` against `timeframeDiscountAmount`, do not move. Other code that builds or matches on `MeQuery.Data.Customer`, or reads `.typename` on these models, probably needs the same rename. I have to search for those usages, because the compiler will flag them.

A test should round-trip a full customer payload through `fromJson` and back through `toJson`. It should check that the produced JSON has the same keys in the same order, with `__typename` first. It should check that `phoneNumber` and `currencyCode` come back with the same JSON value they went in with. A non-customer payload should decode to `OtherMe` and re-encode to just `__typename`. Dropping one required money field should still throw, which pins down the required-field behaviour.